The static field in JourneyLocationManager that holds the rotation-vector reading has a generic name, sensorValues, even though it always holds a quaternion laid out as [w, x, y, z]. Readers of SensorHub and the motion-state smoothing code cannot tell what it contains. Give it a name that says what it stores.

Right now SensorHub handles TYPE_ROTATION_VECTOR by calling SensorManager.getQuaternionFromVector, which writes into JourneyLocationManager.sensorValues, a static float[4]. The sample timer in JourneyLocationManager then reads indices 1 to 3 of it to blend motionState.qx, qy and qz, with weights 0.8 and 0.2. The name hides the fact that this is a quaternion in w-first order. That is why the class Javadoc has to explain it, and why it is not obvious that index 0 being skipped is deliberate. I'll rename the field to quaternion. I'd rather rename than add a comment, because a comment leaves every use site still opaque.

Because this is a pure rename, the things to update are the declaration, the write in SensorHub, the three reads in the smoothing block, and the Javadoc mention. Any other reference elsewhere in the project probably exists and still needs a search, since a missed one breaks the build. No behaviour changes: the array size, the order and the blending stay the same. A test could feed a rotation vector and check that qx, qy and qz still track elements 1 to 3.